The car rental flow test is flaky when it picks a driver. The picker sheet lists the user's existing contacts before the newly added drivers. Whether a new row is on screen depends on how much of the list the sheet happens to have laid out. The test then clicks "王芳" after a fixed wait, which may miss. It should reliably pick a newly added driver, even one near the end of the list, and check that the order shows that driver.

Right now the test adds "王芳" and "赵强" and sleeps 500 ms with StandIn.settle. It then waits until "王芳" appears among the picker's texts and clicks it. The comment already admits the problem: other contacts come first, and the sheet may hold only part of the list. A RecyclerView only creates views for rows it has laid out, so StandIn.texts can't see rows below the fold. A fixed sleep doesn't change that. Waiting longer won't help either, because nothing ever scrolls.

I'll fetch carrental_select_driver_rv and, inside the until loop, scroll to the adapter's last position. Then I'll measure it exactly at its current width and height and lay it out at its current bounds. That forces the scrolled-to row to be bound without depending on the next frame. If "赵强" is in the texts, I click it and return true. Otherwise I return false and retry, which also covers the adapter not yet having both new rows. Picking the last-added driver rather than "王芳" matters because the last item is exactly where the scroll lands. "王芳" could sit just above it and fall outside the sheet. So the final assertion on car_rental_order_tv_driver changes to "赵强 13900000452". That pins down that the selected row, not just any driver, reaches the order.